Robolectric Compose screen tests leave every activity they start running once the test ends. A composition still running an endless animation then keeps later tests' compose rule from ever going idle. Each test's activities should be torn down after it finishes, so tests stay independent regardless of order.

Today MapImageSearchScreenTest, like its sibling screen tests, builds its ComponentActivity through Robolectric.buildActivity(...).setup().get() in a field initializer and never destroys it. The controller is thrown away, so nothing can pause, stop or destroy the activity later. Any composition set on it, including an infinite animation, stays alive into the next test and stops compose from ever settling. I want a shared JUnit rule, an ExternalResource in the common test helpers. It launches activities, keeps their controllers, and in after() pauses, stops and destroys each one. The teardown is wrapped in runCatching so that one activity that is already finished cannot break cleanup of the others.

The rule also switches autoAdvance off in before(), because these tests drive the clock themselves through advanceUntil and settle. Because activity is a field initialized at construction, launch can be called before before() runs. That still works, since launch only needs the controller list and the rule only has to exist. Every test that builds activities directly should move to the rule: the map image search, today-in-history, splash, download and panels tests. A test should show that a later test goes idle even after an earlier one left an animation running.